The search screen and the SMS feedback screen work, but their code has redundancies that make it harder to read. The child-click setup looks up the expandable list a second time, the click handler copies values through throwaway locals, and several strings get needless toString() calls or extra parentheses. I want this tidied so the code states its intent directly. What the user sees must not change: searching, tapping a result, the "No Number" handling and the feedback SMS all behave exactly as before.

In SearchActivity's setup, the code calls findViewById(R.id.ExpList) into a local expandablelist just to attach the child-click listener. The class probably already holds that list in the ExpandList field. Before I drop the local, I need to confirm that ExpandList is assigned from the same view before this point, or the listener would be set on null. I prefer reusing the field over keeping a second lookup, because two handles to one widget invite drift. In onChildClick, the tag and text of tvchildname go into text and OfficeName, which are then copied into mNumber and mOffice. I can assign the fields directly. getTag() is defined on View, so that call needs no TextView cast, while getText() still does.

The rest is mechanical. toLine from readLine() is already a String, so toLine.toString() before split("  ") does nothing. The parentheses around sToLine[6] in setChiefNumber, the equals("0") check and setTag add nothing. In SendSMSActivity, "09000000000".toString() is just the literal. None of these edits changes a value or the order of evaluation.

Because this is meant to be behaviour-neutral, the edge cases are the existing ones. A line whose field 6 is "0" must still get the "No Number" tag, and any other value must still become the tag. Tapping a child must still fill mNumber from the tag and mOffice from the visible text. A test should cover one search result with a number and one without, click each child and check both fields. It should also confirm the feedback SMS still goes to the same number with the "Feedback(PNPKYR01):" prefix.